The image download in GraphRequest leaks file handles. If reading the buffered input stream or writing the output file throws, that stream is never closed, and the input stream is not closed even on success. Streams should be released on every path so repeated downloads don't exhaust resources.

The download loop reads one byte at a time from bis into baf until read returns -1, then opens a FileOutputStream on file, writes baf.toByteArray(), and closes it. Nothing in this region ever closes bis. Whether it is closed later still needs a look, but an exception mid-read would skip any such later close anyway. For fos, close only runs if write succeeds, so a failed write leaves the file descriptor open.

I wrap the read loop in try/finally that closes bis, and the write in try/finally that closes fos. Try-with-resources would be neater, but it may not be available on the Java or Android level this project targets, so plain finally blocks are the conservative choice. Exceptions still propagate as before, and the timing log stays unchanged. A test should make the stream throw during read or write and check that close is still called.